The image-to-PDF conversion in EIOHandler is built on a PDF library whose classes and methods have unclear, meaningless names (x, f7, ex, l, a.a.a.i, with calls like b3(), au(), an()). Nobody can tell what the code does or maintain it, and the dependency has no documentation. The conversion should run on a well-documented, maintained PDF library. Output must stay the same: each TIFF page becomes one PDF page sized to the image, other images are placed on a page and scaled down when large, and the same 0/3 return codes apply.

Today the method opens a document object of type a.a.a.i and binds it to a FileOutputStream through ex.X. For .tif or .tiff sources it opens the file with f7, gets a page count from l.a, and loops over pages 1 to pagenum inclusive. For each page it takes an image from l.c, computes a scale from 7200 divided by b3() and b4(), builds a rectangle from aP() and aQ(), sets that as the page size, calls an(1) and adds the image. Any other source is loaded with x.af, measured with G() and F(), and given an(0). It is scaled by getPercent only when the height is over 1024 or the width is over 786, then added. The catch blocks handle FileNotFoundException, a library exception j and IOException, all of which set isError. A finally block closes the document. From the surrounding comments and usage, b3/b4 are probably the horizontal and vertical resolution, aP/aQ the scaled size, and an() an alignment setting, but the names themselves explain nothing.

The problem is not a behaviour bug. The dependency cannot be read or trusted. The cleanest fix is to rewrite this block against iText's com.lowagie API, which has a direct equivalent for every step. Document and PdfWriter.getInstance replace the document and writer setup. RandomAccessFileOrArray with TiffImage.getNumberOfPages and getTiffImage replace the TIFF reader. Image.getInstance, scalePercent and setAlignment replace the image calls. DocumentException replaces j. I am not wrapping the old calls behind helper names, because that would keep the unreadable dependency. Mapping call for call also keeps the control flow, the 1-based page loop and the return values unchanged, so the rewrite is easy to check.

A few points need care. The document now has to be created with an explicit page size and margins, so I use A4 with zero margins, which is probably close to the old default. With zero margins, a TIFF page sized exactly to the scaled image gets no clipping. For TIFFs iText needs setPageSize followed by newPage before each add, so each page picks up its own size. The old code's an(1) likely meant centring, so I set ALIGN_CENTER there, and ALIGN_LEFT for the non-TIFF path where an(0) was used.

The DPI is a real edge case. A TIFF with no resolution tag probably reports 0 from getDpiX or getDpiY, and dividing 7200 by that would give an infinite scale. I fall back to 72 dpi, meaning no scaling, when either value is not positive. The TIFF reader must still be closed in the inner finally, and the document closed in the outer finally, so the output stream is flushed on every path.

Other things must change with this. The build and classpath have to include the iText jar, and the old library can probably be dropped once nothing else imports from a.a.a. That needs a project-wide search before removal. getPercent is unchanged and still returns an int, which scalePercent accepts.

Tests should check several things. A multi-page TIFF should give a PDF with the same page count, each page sized to the image's scaled dimensions. A TIFF with no DPI should convert without error at 72 dpi sizing. A JPEG over 1024 pixels high or over 786 wide should be scaled by getPercent, and a smaller one left at its natural size. A missing source or unwritable output should return 3, and a successful conversion 0, with the output file always closed.